The main activity's window handling, which keeps the display settings in step with a running or paused session, fetches the timer straight from the global Koin container inside SessionWindow.follow. The activity should instead hold the timer it follows itself, resolved lazily and only when needed, and hand it to the window logic. This keeps the dependency explicit and lets the window code be given any timer.

Right now MainActivity.onCreate calls SessionWindow.follow(this), and follow looks up BackgroundController through GlobalContext to read its state flow. That hidden lookup ties the window code to the concrete controller and to the global container. I want the activity to own a lazily created timer reference, built with the same LazyServiceProvider mechanism the application uses for its feedback service, and to pass it to follow. The timer is typed by a narrow ActivityTracker interface that only exposes the state flow, so SessionWindow no longer needs BackgroundController at all. The activity changes to implement components.Registry in place of vc.a, as the application class does, and the lazy is SYNCHRONIZED with provider kind 1.

A few other pieces have to change with it. BackgroundController must implement ActivityTracker and mark state as override. The Koin module needs an alias so that asking for ActivityTracker returns the same BackgroundController single and not a second instance. Otherwise the window would watch a timer that never runs. LazyServiceProvider has to expose invoke so it works as the lazy's initializer. The cast of timer.getValue() to ActivityTracker depends on kind 1 resolving that alias, so a test should check two things. First, the activity's tracker is the very same object as the BackgroundController single. Second, the window flags still react when the status becomes RUNNING or PAUSED.